The image-loading callbacks in ImgAdapter_OffersTabList use placeholder parameter names such as arg0, arg1 and arg2. These hide what each argument is. Give them descriptive names that match their meaning, consistent with the other adapters and listeners. Behavior must not change.

ImgAdapter_OffersTabList implements the image-loading listener. Its four callbacks are onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and all take parameters named arg0 and arg1, with failed and complete also taking arg2. The bodies do not use these parameters. Failed, complete and cancelled each cast context to Activity and hide progress_offers_list, and started does nothing. I am renaming the parameters to imageUri, view, failReason and loadedImage, which are the meanings of the listener's arguments. Only the names change, so the behavior and the overrides stay the same. No call site needs to change, because Java callers never refer to parameter names.

I am renaming the same callbacks in the other adapters in the same way. In some of them, such as CountryFlyersAdapter's use of the view's parent, the bodies do read the parameter, so those references have to change along with the names. Here nothing references the parameters, so I only need to confirm the file still compiles. There is no new behavior for a test to cover, so an existing build and a quick smoke run are enough.